Pressing Back on a list screen while an interstitial ad is ready does not return cleanly to the main menu. The list stays open behind the ad, and closing the ad starts a fresh main menu on top of it, so the back stack keeps growing. After the ad, Back should close the list and bring back the existing main menu.

Today backButton sets `intent` to MainActivity. When `showad == 1` it only calls `mInterstitialAd.show()`. Closing the ad starts that intent (the CovenantsView listener calls beginPlayingGame), but the list activity is never finished. The result is a new MainActivity stacked on the list, which is probably stacked on the original menu. Without an ad, the page just finishes, and that path is fine.

To fix the ad path, I call `finish()` before `show()`, so the list is gone either way. I also add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent, so starting it reuses the existing MainActivity instead of creating a duplicate. Relying only on the flags would leave the list running whenever the menu isn't below it, which is why both changes are needed. The same backButton pattern repeats in every list screen (weapons, armor, runes, covenants, DLC variants), so all of them need the identical change, and the stale comments need rewording. A test should arm the ad and press Back. It should assert three things: the started intent targets MainActivity, it carries exactly those two flags, and the screen is finishing.